The part of the recorder's shared callback handler that deals with audio input buffers and the video encoder is hard to read and maintain. It relies on types and members with opaque one- or two-letter names, so a reader cannot tell what is a buffer provider, an input buffer, an encoder or its info object, or what a call like a() or b() does. I want these pieces to have descriptive names that say what they are and do, with the same behaviour, so the audio-fill, encoder-error and quality-override paths can be reviewed and changed safely.

Today the handler dispatches on an integer case. The audio-fill case takes the result as a Q.C_2 and checks the source's current provider against this.primary as a Q.k. It reads from either the silent stream or the real stream, checks the f flag, stamps g in microseconds and then calls b(), or calls a() when nothing was read or the provider is stale. The encoder-failure default case takes a Q.y_2, removes a Q.j_2 from the encoder's n set, and calls b on a Q.A_2 with code 1 for a MediaCodec.CodecException and 0 for anything else. The release and create cases treat results as Q.m_2 and reach into recorder.D's d and g fields. The quirk path catches Q.D_2 and reads a range via d(). The logic is sound, but none of these names carries any meaning. The existing comments already have to explain them, for example "handed back unused through a()".

The need is readability, not a bug. I have considered adding more comments, but comments drift; one already names a() where the meaning is "cancel". The better fix is to give the types and members real names. BufferProvider, InputBuffer with byteBuffer, terminated, presentationTimeUs, submit() and cancel(). EncoderImpl with encodedDataSet, encoderInfo, mediaFormat, start(), pause() and handleEncodeError(). MediaCodecCallback with its encoder field. EncodedDataImpl, Encoder, VideoEncoderConfig, VideoEncoderInfoImpl with getSupportedBitrateRange(), and InvalidConfigException. The mime-type lookup that went through Q.G_2.L becomes EncoderConfigs.getMimeType. I update the comment that mentions a() to say cancel().

Behaviour has to stay exactly the same. The provider checks are reference comparisons, and they must stay that way after the cast changes, so that a failure or fill for an old provider is still ignored or cancelled. The terminated check still runs twice, once before reading and once right before stamping the timestamp. The non-negative micros precondition stays. The error code mapping, 1 for CodecException and 0 otherwise, is unchanged. So is the order in the failure case, where the pending entry is removed before the error is reported. In the create case, the call to the supported bitrate range stays even though its result is unused. I keep that call rather than drop it, because removing it is a separate decision from renaming.

The renamed types live in the androidx.camera.video.internal and internal.encoder packages. Every other file that referenced the old Q names must move with them: the recorder, the audio source and the encoder classes themselves. I still need to check the remaining callers across the project. The imports in this file grow to cover the new names, and the encoder package's VideoEncoderInfoLookup now sits next to EncoderConfigs.

The test has to follow the same renames. It builds the configured recorder with an EncoderImpl and a VideoEncoderInfoImpl, and it builds the audio source with a BufferProvider. It reads byteBuffer instead of c, and it drives the encoder failure through MediaCodecCallback and EncodedDataImpl.

The test should pin down several things. A filled buffer is submitted with the real data's limit and first byte, and the level on the source is updated. The silent path yields zero bytes and a zero level. A failure under the current provider is forwarded to the completer, while an IllegalStateException under that same provider does not complete it. Once the provider is swapped, a fill is cancelled rather than submitted. An encoder failure with a non-codec exception empties encodedDataSet and records the error with code 0. Together these show that the renaming left the audio-fill and encoder-failure paths' behaviour unchanged.